The rounding helpers in FormatUtil give wrong results for ordinary decimal inputs. Truncating 0.29 to two places can yield 0.28, and the product and half-even variants slip by one unit in the last place in the same way. This matters because users see amounts and quantities cut below or bumped above the value they typed or were shown. The helpers should round the decimal value as printed, so 0.29 truncated to two places stays 0.29.

Right now formatDecimalDown, its three-argument product form, formatDecimalUp and formatDecimalEven all build their BigDecimal from the double itself. That constructor takes the exact binary value, so 0.29 becomes something like 0.28999999… and ROUND_DOWN at two places cuts it to 0.28. Products have the same problem on both operands. ROUND_UP then pushes a value that sits just above the intended number up a step, and HALF_EVEN misjudges values that are meant to be exact halves. The fix is to go through the double's shortest printed form, v1.toString(), which is what BigDecimal.valueOf does. This makes the value being rounded match what users see. I use the string form everywhere, including both factors of each product, so the multiplication is exact on the intended decimals.

Edge cases need some care. Very large or very small doubles print in exponent notation such as "1.0E-5", and the BigDecimal string constructor accepts that. NaN or Infinity would throw NumberFormatException from the string constructor, and they would have failed with the old constructor too. The other helpers in the object, such as formatDecimalDownStr and the string-based formateDecimalEven, probably need a look for the same pattern. Tests should check that 0.29 truncated to two places stays 0.29, that 0.1×3 rounded up to one place gives 0.3 and not 0.4, and that 2.675 with HALF_EVEN at two places gives 2.68.